The customer search in the add-transaction customer screen keeps its reactive text-change subscription running after the activity is closed. That leaks the activity and can fire searches or UI updates against a destroyed screen. The search stream should stop when the screen goes away.

Right now the search field's text changes feed an RxJava chain, and the observer's onSubscribe ignores the Disposable it receives. Nothing ever cancels the stream, so once the activity finishes, the subscription still holds the observer. The observer references the activity and mAdapter, so the activity leaks. A late emission, probably after some debounce, could also run a search or touch views that no longer exist.

The fix is to keep the Disposable in a nullable field when onSubscribe hands it over, and to dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough and touches the least code. The null-safe call handles the case where the activity is destroyed before the subscription is made. A test should check that after the activity is destroyed, the stored disposable reports isDisposed, and that typing no longer sets off a search.